The rule matcher's log output is attributed to the core request class instead of to the matcher itself. Other helpers show the same mix-up. Log lines should name the class that actually wrote them, so logs can be filtered and the level tuned per component and problems traced to their source.

Right now `NetFunnelRuleMacher` builds its logger with `loggerContext.getLogger(NetFunnelCoreRequest::class.java)` and sets its level from `config.logLevel`. So every message from rule matching carries the `NetFunnelCoreRequest` logger name. Logback loggers are shared by name, so the `apply { level = ... }` call probably also sets the level on the same logger object the request class would get. The fix is to key the logger on `NetFunnelRuleMacher::class.java`. With that, the import of `request.NetFunnelCoreRequest` has no other use here and can go.

I'm not adding a shared logger factory, because each class already follows the same pattern of `LoggerContext` plus level. Renaming the target class keeps the change small. `NetFunnelParser` and `NetFunnelUrlEncoderDecoder` have the same problem: both borrow `NetFunnelBasicExternalRequest`, so both get the same fix. A test should check that the matcher's logger name is its own class name and that the configured level still applies.